The custom full-screen video loader no longer fits the ad contracts. The load callback is now generic, and the ad event listener's methods were renamed to onAd-prefixed names. The loader should compile against these contracts again, and show and close events from the host's custom ad should still reach the registered listener.

Right now `CustomFullScreenVideoLoader` implements `AdContract.FullScreenVideoAdApi` with a raw `OnCallbackListener` in `loadFullScreenVideo`. It forwards the host's `onShow` and `onClose` from `OnCustomFullScreenVideoAdvListener` to `listener?.onShow(config)` and `listener?.onClose(config)`. The interface and the event listener have been reworked: the callback is typed, and the TT loader now declares `OnCallbackListener<Int?>`. The event methods now read `onAdShow`, `onAdClose`, `onAdClick`, `onAdComplete` and `onAdSkip`. So this class no longer compiles.

I'll match the TT loader. I'll change the parameter to `OnCallbackListener<Int?>` and call `onAdShow` and `onAdClose`. The behaviour stays as it is. Errors still go to the callback, and `onSuccess` is still never called from here. A missing `customAdvListener` still yields error code 1. The host's `onClick` is probably still not forwarded, and that needs a look. A test should check that show and close reach the listener under the new names.